The push notification code in FcmReceiverService configures its NotificationCompat.Builder through single-letter calls and a direct field write. Nobody can tell which setting each line applies, so the code is hard to review or change safely. It should use the builder's readable, named API and show the same notification as before.

Today the service builds the notification with builder.a(pendingIntent), builder.a(smallIcon), a direct assignment to builder.e for the launcher bitmap, builder.c(title), builder.a(title), builder.b(message), builder.a(System.currentTimeMillis()), builder.b(true), and finally builder.a() to get the notification. The argument types suggest what each call means. The pending intent is the content intent and the icon is the small icon. The bitmap in e is the large icon. The title is passed twice, probably once as ticker and once as content title. The message is the content text, the timestamp is the "when" time, the boolean is auto-cancel, and the no-argument a() is build(). I map each call to its public setter: setContentIntent, setSmallIcon, setLargeIcon, setTicker, setContentTitle, setContentText, setWhen, setAutoCancel and build.

I am only replacing calls here. The ID stays 1, the launcher drawable stays, and the sound branch after notify is not touched. Two points probably need a check. First, that c(title) really was the ticker and a(title) the content title, not the other way round. Second, that the support library version in use exposes these named setters. A test should post a message and confirm the title, text, both icons and auto-cancel.